The bird animation lookups in Drawer compute animation ids with a hard-coded 9 as the number of animations per bird type. The project already has a constant for this, AMINS_FOR_BIRD. Both lookups should use that one definition so they cannot drift apart if the count changes.

Both getBirdCoord and getAnimationFrameCount build animId as birdAnimationType * 9 + birdAnimationIndex. When birdAnimationType is above 8, they use the type itself as the id. The comment describes the layout: types 0..8 have 9 animations each, so type 2 index 3 gives 21. The same literal 9 appears in both methods. If the per-bird count changes, someone has to remember both copies, and anything else that computes these ids also has to agree. I want to replace the literal with AMINS_FOR_BIRD, which probably already exists somewhere this class can reach. I still need to confirm that its value is 9, because otherwise every animId for types 0..8 would shift.

I am keeping the change narrow. The `> 8` threshold and the comment's wording still encode the number of typed birds. That count is a different quantity, and I am not folding it into this constant. A test should check that type 2 index 3 still resolves to the same coordinates and frame count as id 21. It should also check that a type above 8 still ignores the index.